The method in KioskFragmentPagerAdapter that works out how many kiosk tabs to show keeps its running total in a local named onlyShowTodayTab. That name reads like a boolean about a "today only" mode, but the value is a tab count. This misleads anyone reading or changing the tab-limit logic. The variable should be renamed to say what it holds. Behaviour must not change.

The method starts a local at 3. It raises it to 5 when mHasTeasers is set, and forces it to 1 for mShowSimpleKiosk. On screens that are not big it falls back to 3. It then caps the value at mProvisionals.size() and adds one each for mHaveSupplementTab and mRegionPickerEnable before returning it. Every step treats the local as a number of pages. The name onlyShowTodayTab suggests a flag or a single-tab mode, and that clashes with the comment above it, which talks about a cap and gives an example count of 6. I rename it to tabCount, because that is exactly what it is and what the method returns.

I could also tidy the logic itself, for example by using Math.min for the cap or dropping the odd pre-increment inside the ternaries. I keep this to a rename so the behaviour stays identical and the change is easy to review. The variable is a method local, so nothing outside the method can depend on its name. No other code needs to change. A test, if one exists or gets added, should pin down the returned count for each case: simple kiosk, big screen with and without teasers, a provisional list smaller than the cap, an empty list (count 0 with no extra pages), and the supplement and picker increments.